The binding classes use a mix of callback classes spread over different packages with inconsistent names (callback, click, app.callback). The same job goes by different names, which makes the bindings hard to read and maintain. This weekday-row binding for the alarm repeat list should use the consolidated checked-change listener from the app.callback package, so it matches the other bindings.

Right now AlarmDayItemBinding imports callback.CheckedChangeCallback, implements its nested Listener interface, and builds one instance with source id 1 in the constructor. That single callback reads alarmVM and day when the event fires, so it is attached once and never rebound. The checked-change listener now lives in app.callback as CheckedChangeListener. It implements CompoundButton.OnCheckedChangeListener and forwards to a nested CheckedChangeHandler through _internalCallbackOnCheckedChanged, passing the source id and both callback arguments. The other bindings are being moved onto callback.ClickHandler and its ClickCallback in the same way, so this class should follow.

The change is small. I swap the import, change the implemented interface to CheckedChangeListener.CheckedChangeHandler, and construct CheckedChangeListener(this, 1). The _internalCallbackOnCheckedChanged method the binding already has probably matches the new signature, but I should confirm it still compiles as an override. I also need to check whether anything else still uses the old CheckedChangeCallback before removing it. A test should check that toggling the checkbox still sends that row's day to AlarmViewModel through source id 1.